After the user leaves the app, the floating widget stays on screen but ignores new location fixes. Its vehicle-type section keeps whatever it showed before, even when the user has moved somewhere else, including into an area where no vehicle types are served. Once the main screen is gone, the widget should fetch vehicle types for each new fix and show the current result, including the "no vehicle type" message where nothing is available.

Today the floating widget service inflates its layout, looks up the place search, vehicle type and booking widgets, and wires the vehicle widget's click listener to itself. It never subscribes to the app's event bus, SBus. Location updates probably reach the rest of the app through that bus, so while the main activity is alive something else reacts to a fix. Once that activity is destroyed, nothing in the widget hears the fix. I will register the service with SBus.INST right after mVechicleTypeWidgetService is found and its listener set. I will not register in onCreate, because any handler that runs on a fix touches the vehicle widget and its error text view, which would still be null at that point. The comment I will add at that spot claims a repeated start registers nothing new. I still need to confirm that, either from the surrounding init guard or from SBus rejecting double registration. I also need to confirm that the service has subscriber methods the bus actually delivers a fix to.

In onDestroy I will call SBus.INST.unRegister(this) just after super.onDestroy(), before the view removal, so a dead service never receives events or leaks through the bus. I still need to check whether unRegister tolerates a service that never got registered, for example when it is destroyed before the widget set-up ran. The test should start a logged-in app, leave it so the widget comes up, and destroy the main activity. It should then run the widget, push a GPS fix far from every served area, and wait up to 10000 ms for the vehicle-type error text to read the no_vehicle_type string.